The user database helper is hard to read because of meaningless names. The column-check helper carries a stray numeric suffix. The mark-saving logic relies on flags called b1, b2 and b3. The count queries return a variable named i. Two count methods build lists that are never used. This slows down review of code that decides when stored messages, exam history and statistics get dropped on upgrade. Please clean up these names and remove the dead locals, without changing any behaviour. Keep it consistent with the same helper in the sibling database helpers.

Right now the upgrade path calls a private method named checkColumnExist1 three times. One call recreates cmn_message when it still has an id column. The other two recreate test_history when isupload is missing and exam_stat when status is missing. The "1" suffix tells a reader nothing, and no second variant sits next to it to tell apart. The method's own comment already says it returns false both when the column is missing and when the table is missing or the query throws. So the name is the only misleading part, and I want it to read plainly as checkColumnExist.

Further down, the mark-saving method computes three booleans, b1, b2 and b3. Each pairs a markType value with the matching mark getter. markType 2 goes with getWrongMark, 1 with getCollectMark, and 3 with getErrorProneMark. The comment above them explains the mapping, but the names force the reader to jump back and forth. I'll call them wrongMarked, collectMarked and errorProneMarked so the if condition reads on its own. The expressions and the OR between them stay exactly as they are. Only the names change, so a markType outside 1 to 3 still falls through to the delete branch.

Two counting methods carry dead weight. The exam_stat/question_mark count declares a List<String> it never touches. getFriendsNum builds a List<FriendInfo> that is never filled or returned. Both also keep the result in a variable named i. I'll drop the unused lists and rename i to count. The loops that read cursor.getInt(0) and the return statements keep the same flow, and the SQL text and its bound parameters are left alone. This is deliberately a pure readability pass. I am not touching query semantics or cursor handling here; those deserve their own look.

I considered going further, for example merging the three column checks into a table-driven loop or pulling the counting into a shared getCount helper. The other database helper already has a getCount(sql). But that would change how SQL is built and bound in this file, and it would mix a structural change into a rename. Keeping the edit mechanical means reviewers can check it line by line.

The same misnamed helper exists as a private method in the other two database helpers, QuestionDatabaseHelper and DatabaseHelper. I'll rename it there as well so the three stay consistent. Because each copy is private, every rename only affects call sites within its own class. In QuestionDatabaseHelper the Javadoc on the num field mentions the method by name, so that comment must follow. I'll also scan the wider codebase for any remaining reference to the old name, such as in comments or reflection strings, though I don't expect any.

Since nothing should behave differently, what matters is that the project compiles. Beyond that, an upgrade test should pin down the column-check outcomes. Run against a database where cmn_message has an id column, or where test_history lacks isupload, it must still recreate the same tables under the same conditions as before. Keeping the negations on the isupload and status checks intact is the detail most easily fumbled. A quick check of the mark save/delete paths for each markType is also worth doing. So is one for the friend and exam-stat counts returning the same numbers, to confirm the renamed locals carry the same values.